The font helpers that turn a packed font type into a size index and a style index use hard-coded hex masks instead of the class's own size and style constants. These masks can silently stop matching the constants. The decoding should clearly follow those constants, and the pixel-size maths should carry no needless casts.

Right now _toSize masks the type with 0x70000400 or 0x70000100 and compares the result to SIZE_TINY or SIZE_SMALL. _toStyle masks with 0x70110000 and compares to STYLE_PLAIN. Whether those literals line up with the constants can only be checked by reading the constant definitions, and any later edit to a constant would break the test without anyone noticing. I plan to mask with the constant being tested for, so "all of SIZE_TINY's bits are set" becomes the whole test. For style, I will mask with STYLE_BOLD and compare to STYLE_PLAIN. That only reads correctly if STYLE_PLAIN has no bits outside STYLE_BOLD's mask, so I need to check the constant values. Order still matters: tiny is checked before small, and medium is the fallback.

In the size switch, ss / 30 * 2 and the similar expressions already produce an int, so the (int) casts add nothing. I will drop them without changing the results. Nearby, the network helper passes a bare 0 as the Connector mode, and the same clean-up means using Connector.READ_WRITE there. A test should cover tiny, small and medium with plain and bold, and check that each maps to 0, 1, 2 and 0, 1 as before.